The amethyst armor element stores its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and it doesn't match the sibling armor elements, which are being tidied toward one consistent local name. Readers comparing the armor classes trip over the odd spelling. I'd like this element to read like the others: a descriptive, consistently cased name for the material, with no change to what gets registered, the material's values, or the item names.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "AMETHYST_ARMOR", the texture "xtra_features:amethyst", durability factor 30, protection {4, 12, 10, 4}, enchantability 18 and toughness 0. It keeps the result in `enuma`. Four supplier lambdas each capture that local and build an `ItemArmor`, one per slot (HEAD, CHEST, LEGS, FEET), with render index 0. Each gets its own unlocalized and registry name and the mod's creative tab. The only thing wrong is the name: `enuma` is unclear, and it clashes with the material locals in the other armor elements.

I'm renaming it to `armorMaterial`, which is also what I'm settling on in the emerald and copper armor elements. That's better than just fixing the case, because one identical name across every armor class makes them easy to diff against each other by eye. The variable is a local captured by lambdas, so it needs to stay effectively final. Renaming it doesn't affect that, as long as all four suppliers use the new name and no stray reference to `enuma` is left behind.

None of the behaviour moves. The enum id, texture string, numbers, sound argument and the registry and unlocalized names stay exactly as they are, so saved worlds and any ObjectHolder lookups should be unaffected. I'll also keep the existing comments accurate. There's no new logic to test. The file compiling, plus the four amethyst pieces still registering under their current registry names with unchanged protection values, is enough to pin it down.